Log output from FocusScreenUtils still uses the tag "DisplayUtils", even though the display helpers elsewhere in the codebase are now referred to as ScreenUtils. Anyone filtering logcat by the ScreenUtils tag misses the focus-screen-id and inner-screen decisions, and anyone filtering by DisplayUtils sees entries tagged for a helper that callers no longer use. The debug, verbose and ratio messages in getFocusScreenId and isInnerScreen should carry the ScreenUtils tag so that all screen-related diagnostics show up under one filter.

Right now getFocusScreenId logs "getFocusScreenId context is null" and the verbose focus-screen id under the literal tag "DisplayUtils". isInnerScreen does the same in three places: the "isInnerScreen not fold" debug line, the boolean-pair verbose line built through PluginUtils.buildBooleanPairString and c_2.v, and the pre-U ratio line logged through n_2.s. Callers in the adapters and preview fragment are moving from DisplayUtils to ScreenUtils for realScreenHeight and realScreenHeightInPad, and from LogUtils to ThemeLog. So the string tag in this file is the part left behind. It matters because people look up screen diagnostics by tag.

I only touch the tag argument. Message text and logic stay as they are, and so do the 1.7f ratio threshold and the fold and overseas branches. I considered adding a shared TAG constant, which would stop the tag from drifting again. But the surrounding calls pass literals and go through different helpers with different argument orders (PluginUtils.verboseWithInt, c_2.v, n_2.s). A plain literal swap keeps the change small and easy to review. Three of these calls put the tag last rather than first, so I need to edit the final argument there and not the message.

Other files using "DisplayUtils" as a log tag probably still need a look, so the tag is consistent across the project. No behaviour changes, so there is little to test. If log capture is available, a check that getFocusScreenId(null) returns 0 and logs under "ScreenUtils", and that a non-fold device's isInnerScreen returns false with the same tag, would pin this down.